The list item classes, AccountPhoneListItem among them, check constructor arguments for null through an unclear helper, j_2.h from zc. Readers cannot tell what the check does. Each call should be a clearly named null-parameter check with the same arguments and parameter-name strings.

Today the AccountPhoneListItem constructor calls j_2.h on countryName, countryCode and clickRunnable, passing each parameter's name as a string, before it assigns the fields. The name j_2.h says nothing about intent, though the call pattern is the usual non-null parameter check. I'll import kotlin.jvm.internal.Intrinsics in its place and call checkNotNullParameter with the same value and name pairs, in the same order and before the same assignments, so behaviour should stay the same. I won't write a local helper: callers would still have to look it up, and the Kotlin intrinsic is the name readers expect.

This has to happen in every list item that uses zc.j_2, not only here. RecentListHeader also uses zc.f_2 as its default-constructor marker, which becomes DefaultConstructorMarker. Any caller that passes an f_2 still needs a look. A test should pin down that passing null for each argument still throws and that the message names the right parameter.